The ViewModels create their live data holders through `u_2` and set values with `k(...)`. These names say nothing about what the type is or does, so the profile-edit state is hard to read and review. The holders should use the standard, readable Android LiveData API. Seeding and initial values must stay exactly as they are now.

In EditProfileViewModel, `nameLiveData` is a `u_2<String>` that is seeded right after construction with `k(profile.title)`. `emailLiveData` takes `profile.color` through the constructor. The usage suggests `u_2` is a mutable LiveData and `k` is its synchronous value setter, but the name makes readers guess. I plan to switch to `MutableLiveData` and `setValue`. That means changing the import and keeping both seeding styles as they are: the `apply` block for the name and the constructor argument for the email field. Doing it this way keeps the meaning the same. I am not renaming `emailLiveData` even though the comment says it carries the colour, because that is a separate concern.

The other ViewModels and providers that use `u_2` and `k` get the same swap in the same pass, so the codebase ends up consistent. That includes BelroFenViewModel, where `u_2` is created inside an `i0_2.b` mapping. I should use `setValue` and not `postValue`, since these seeds run at construction. A test should check that `nameLiveData` starts with the profile title and `emailLiveData` starts with the profile colour.